Alert dialog buttons defined in JSON can carry only a text label. Authors want to give a button an icon as well, such as a check mark next to "Yes", so that the choice reads at a glance. The icon should appear inside the dialog alongside the button's text. Tapping that button must still run its controller action in the calling screen.

Today the alertDialog action reads each entry in "buttons" for its text, its cancel flag and its controller with parameters such as url. The existing test in ViewActionsTest pins this down: tapping "Ask" starts TaTransparentActivity for a result, the dialog shows the title, the message and both button labels, and tapping "Yes" closes the modal host. An "icon" key on a button is probably just ignored right now, so nothing visible comes of it. I plan to read an optional "icon" string per button and show it in the button's view. Buttons without one, like "No", keep today's look.

The icon value here is a glyph, "✓". The simplest test check is that this text turns up among the dialog's texts next to the others. I'll extend the existing test rather than write a new one, because the same flow also has to prove that the "Yes" button, icon and all, still answers to its label and still fires actions/http/get and closes the modal. Changing how the button is built could easily break matching by label or the tap handling, and this test covers both.